When a video fails to play in the crossfading video player, nothing records why, and the player may go on to treat the failure as if the video had finished normally. Errors should be logged with their codes and counted as handled, so a failure is visible and does not look like a normal completion.

The coordinator plays looping videos across two TextureViews and lets callers pass in a MediaPlayer.OnErrorListener. I need to check how that parameter is wired and what it defaults to. When a MediaPlayer has no error listener, or its listener returns false, the framework also calls the completion listener. That sends a playback failure down the path meant for a clip that ended normally, and it leaves nothing in our logs with the what and extra codes.

I'll add a shared, stateless listener in a companion object, DEFAULT_ERROR_LISTENER. It logs through MmfLogger under the coordinator's class and returns true. A single companion value is better than building a lambda in each instance, because callers and the constructor can refer to it by name. The onboarding coaching fragment already passes its own mediaErrorListener, and its call site is being simplified at the same time. I should confirm that any caller without its own listener ends up with this default. A test should check that the listener returns true and logs the codes.